The time-conflict screen in TimeConflictViewModel no longer builds against the reshaped agenda and meeting APIs. MeetingData has moved into the converters2 package alongside AgendaItem. The agenda item subtypes now have shorter names and the meeting identifier has been renamed. The use case's accept call is now expressed as attending. The bookmark stream emits values through onNext rather than as a single success. The screen needs updating so that bookmarking, attending and conflict lookup keep working as before.

TimeConflictViewModel currently imports MeetingData from the agenda package, filters the conflicts by AgendaItem.MeetingItem and matches on meeting.meetingId. It accepts a meeting through scheduleBookedMeetingUseCase.acceptMeeting and subscribes to the bookmark result with an onSuccess handler. The shared model has changed underneath it. UserAgendaConflictConverter now matches on AgendaItem.Meeting and AgendaItem.Session, so the old subtype names are gone. The meeting model moved to converters2 and exposes id. The use case is apparently renamed to attendMeeting. The bookmark pipeline, still observed on the main scheduler, is presumably an Observable-style stream now, which is why the handler has to become onNext instead of onSuccess. I'll confirm that against the repository signature before relying on it.

I'm not keeping aliases or adapters for the old names. The converter already uses the new ones, and a compatibility layer would only hide drift. Behaviour should stay the same. findMeetingConflict still returns null when nothing matches. requireNotNull on userParticipant still guards the attend path. replaceProgramInSchedule still runs for each emitted bookmarked program. The catch-then-onEach flow for updateMeeting is untouched.

One edge case is that an Observable can emit more than once, so the schedule replacement might run repeatedly. That looks harmless because it replaces by program.id. A test should check that findMeetingConflict finds a meeting by id among mixed Meeting and Session items. It should also check that attending a conflict calls attendMeeting with the participant id and booking and then updates the meeting. Finally, it should check that the bookmark emission replaces the program in the schedule.